Copying an MT537 Sequence C2a settlement-parties block through its copy constructor gives an object whose fields are all empty. The same happens with its inner 16R and 16S wrapper types. The clone() method relies on these constructors. A copy should carry the original's 16R, 95a party, 97a account, 20C reference and 16S values, so clones are usable without cloneDeep.

Right now the MT537SequenceC2aSettlementParties copy constructor only calls super(clone). None of its own fields are copied: field16R, field95aParty, field97aAccount, field20CReference and field16S. Field16aType and Field16aType1 have the same gap with r and s, so a cloned block or 16R/16S marker comes out blank. My plan is to assign each field from the source. field95aParty is the one field I copy as a fresh clone(), guarded for null, so the copy does not share it. The 16R and 16S wrappers, the 97a account and the 20C reference stay shared references, and cloneDeep still does the full deep copy.

Other settlement- and cash-party sequences need the same fix: MT536, MT548, MT566 and the MT544–547 cash parties. A test should clone a populated block and check that every field matches the original. It should show that field95aParty is a distinct instance, and that a null party stays null.